The screen activities, CreditScoreSubFillScreen among them, extend a base class called `g` that is imported from `i`. It is unclear what that class is, so it is hard to know what the screens inherit. They should plainly extend the standard AndroidX AppCompat activity, so the code is readable and behaves predictably.

Today CreditScoreSubFillScreen, like many sibling screens such as ComingSoonMainScreen, PrivacyPolicyActivity, the Intro activities and the settings screen, extends `g` imported from `i`. That name tells a reader nothing. Each screen overrides lifecycle methods, and ComingSoonMainScreen overrides onBackPressed, so these classes probably rely on Activity behaviour anyway. I will make each of them extend androidx.appcompat.app.AppCompatActivity directly and replace the import. I am not wrapping or aliasing `g`, because that would only move the unclear name somewhere else.

The body of CreditScoreSubFillScreen, with its eight option icons wired to CompanyGuideHost with action codes, stays as it is. I still need to check that the overridden methods, onBackPressed for example, have signatures that fit AppCompatActivity. I also need to check whether anything left refers to `i.g`, and whether the app theme is an AppCompat one. A smoke test should launch each migrated screen, confirm it inflates without a theme crash, and confirm that tapping an option still sends the right action code.